When building the document navigation tree from category paths, a level whose node already exists does not update the parent reference. A later new child then gets attached to whichever node was created last, not to the existing node it belongs under. Paths that share a prefix with earlier paths produce misplaced nodes. Children should always hang under their true parent.

In the loop over path segments, a new node is built with constructDmsNode and added to res only when no node with that name and path exists yet. In that case parent_id is set to the new nodeId. When the node already exists, the loop just appends treeName and PATH_SEP to existPath and leaves parent_id as it was. So for a second path like "Fin->img" after "Fin->pdf", the reused "Fin" level leaves parent_id stale. That happens whenever an earlier level reuses a node after a different branch was built last.

The fix is to set parent_id in the else branch to the NODE_ID of the existing entry in res. I match on both NAME and PATH, the same pair the existence check uses, so same-named nodes under different parents stay distinct. existPath has to be read before the separator is appended. The lookup scans res linearly, which is fine for these sizes. If nothing matches, the helper returns an empty string, and that case should not arise after the existence check. A test should feed two paths that share a prefix and assert that the second branch's new child carries the shared node's id as its parent.